SchemaXPathValidator fails on two kinds of ordinary schemas. When an element's type is written with a namespace prefix, such as tns:OrderType, the validator cannot find the complexType, prints a "not found" error and leaves out the child paths. When a complex type contains an element of its own type, building the paths never ends. Both should produce the correct list of XPaths.

When getXPath meets an element whose type is complex, it passes the type attribute to getComplexTypeNode. That method walks the schema's children looking for a complexType with that name. The names it compares against are unprefixed, like OrderType, but the type attribute can be tns:OrderType. The lookup then returns null and the "complexType element for the type ... not found" message is printed. My plan is to drop everything up to and including the first colon before comparing. That is a plain local-name match and does not resolve the prefix against targetNamespace. It should be enough here because this validator already works only by name. For unprefixed types indexOf returns -1, so substring(0) leaves the name unchanged.

The second problem is recursion. getXPath on the type node expands it, finds the nested Part of PartType, and expands it again without end. I will track the type nodes currently being expanded in a HashSet. If add() returns false the type is already on the stack, so it is skipped. The node is removed once its expansion returns. This way a type used in sibling branches still expands in each of them. The nested element's own path, Part/Part, is still recorded. Tests should pin down both outputs, "Order|Order/No|" and "Part|Part/No|Part/Part|", and check that Order/No validates.